The app's screens use colour pickers scattered across several packages, and each has its own listener interface and callback name. The pattern-editing screen should use the shared colour palette like the other screens, so that colour selection behaves and is wired up the same way everywhere.

PatternAddActivity imports ColorPicker from lib.app.tools.color and implements ColorPicker.ColorListener. Other screens have their own picker types: the painting fragment uses a ColorPickerView with a Listener and a setStrokeColor callback, and the tips screen uses a ColorPickerListener. I am moving all of them to the common colour picker package, where ColorPicker has one OnColorSelectedListener interface and ColorPickerView extends it. For this activity the work is mainly an import swap and a different interface. I will not keep an adapter to the old ColorListener, because that would keep two APIs alive.

Elsewhere in the activity, the old callback method probably has to become onColorSelected(int color). Wherever the picker is built or registered, that code needs a look too, since the new picker takes its listener through setListener and its current colour through setColor. A colour outside the palette stays stored but no swatch gets a ring. A test should check that tapping a swatch writes that ARGB colour into the record being edited, and that opening a record whose saved colour is in the palette rings the matching swatch.